Driver model events are built and dispatched using bare integers such as 9, 10, 13 and 14, with comments explaining what each means. Senders and receivers across DriverProperty, DriverFunction and DriverGroup must agree on these values by hand. Events and name-check results should be identified by name, so the code reads clearly and mistakes are harder to make.

Right now DriverProperty's firePropertyChangedEvent builds its DriverModelEvent with type 9, and firePropertyNameChangedEvent uses type 10 with the old name attached. Nothing links these numbers to the receiving side except comments. DriverGroup.driverStateChanged switches on 9 and 10 to decide whether to re-sort its property list before re-firing. DriverFunction uses 13 and 14 in the same way, and its own comment warns that the value "must match" what DriverGroup expects. Any typo silently breaks the re-sorting.

I'll use named constants on DriverModelEvent, sPropertyChanged and sPropertyNameChanged, at every sender and every case label. Because switch cases need compile-time constants, these have to be static final ints. Their values must stay the same, since other listeners may still compare raw numbers; the rest of the codebase probably still needs a look for those. While I'm at it, DriverGroup's duplicate-name checks should return the DriverModel name-validity constants instead of 1 and 0. A test should confirm that renaming a property still re-sorts it within its group.